The gallery adapters still carry explicit casts, such as (DataBundle) on each folders.get(position) and (BitmapWorkerTask) on the weak task reference lookup. These casts are redundant once the collections and references have proper generic types. They clutter the binding code and hide real type mistakes, so they should go. Behaviour must stay exactly as it is today.

Today GalleryFolderAdapter casts every folders.get(position) result to DataBundle, in the empty-folder check and in both the thumbnail and no-thumbnail branches. getWorkerTask also casts the referent of AsyncDrawable.taskReference to BitmapWorkerTask. These casts only drop cleanly if folders is typed as a list of DataBundle and taskReference as a WeakReference to BitmapWorkerTask. I need to confirm both declarations carry those type parameters before I rely on this. If one is raw, the right fix is to parameterize the declaration rather than keep the cast. ImageGridAdapter has the same pattern with RecordingConfig and ImageLoadTask, so I clean it in the same pass to keep the adapters consistent.

This is purely a typing cleanup. The empty check stays on items.size() > 0. Name, count and badge binding are unchanged, and the null return when the drawable isn't an AsyncDrawable stays. No runtime logic moves, so the main check is that the project compiles without unchecked warnings. An existing adapter test, if there is one, should still bind an empty folder without a thumbnail load and reuse a view that already has a task.